On the login screen, tapping the eye icon to show the password puts the field into a state that is not a proper text field, so typing may not behave like normal text entry. Showing and hiding the password should keep a normal text field and switch cleanly both ways.

Right now the `pwdVisibile` handler in `UserLoginFragment` checks whether `fragmentLoginPasswd` has `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does, it sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation flag and has no input class. The field loses `TYPE_CLASS_TEXT`, so the keyboard and editing behaviour probably stop treating it as text. The reverse branch matches that same bare variation, so the toggle is consistent with itself but still wrong.

The fix is to pair the visible variation with `TYPE_CLASS_TEXT`, both when setting it and in the `else if` comparison, so the two states mirror each other. I'm not switching to transformation methods. I'm keeping the exact-equality toggle the code already uses. A field that starts in any other type still only gets its cursor moved to the end. The register and password-finder fragments have the same handlers and need the same correction. A test should check that one tap gives text class plus visible-password variation, and a second tap restores text class plus password variation.